The gacha screen checks whether a non-cookie slot is affordable against the wrong currency field. The price label shows the gem icon, and the server reports the balance as gems, but the check compares against a ticket counter. Purchases should be gated on the player's actual gem balance.

Today, for every command except 244, the affordability check compares `GameView.saveData.ticketCount` with `PriceTables.thresholds[command - 240]`. If the balance is too low, it plays sound effect 5 and breaks out. Other handlers store the premium balance in `saveData.gems`, and `ticketCount` is being dropped from the settings field list. So this check reads a counter that nothing keeps current, and it can refuse or allow a draw against the wrong number. The fix is to compare against `gems`. Pointing the check at `tickets` or `drawTickets` is not an option, because those are separate currencies. The comments about ticket pricing in the label-drawing code and in the check are wrong too, so I will make them say "gem".

Slot 244 keeps its cookie path, which I leave alone. A test should set `gems` just below, equal to, and above the threshold for a non-cookie slot, and confirm that only the below case is blocked. Because the comparison is strict less-than, an equal balance is allowed. Other remaining reads of `ticketCount` across the project still need a look.